The touchpad view model is hard to read and maintain because it relies on members whose names are unclear: a one-letter live data type, a one-letter setter, an opaque logging helper, a router method called only `a`, and a locally sourced `subscribeBy`. It should use the standard Android live data, RxKotlin and logging APIs, the same event bus access the other home-screen view models are moving to, and a clearly named navigation call. Behaviour stays the same: gestures are forwarded to the bus, incoming aspect events are republished to the UI, and the ports screen opens.

Today `TouchpadViewModel` exposes `touchEvent` as an `m<GotAspectEvent>` and pushes each `GotAspectEvent` from the bus into it through `touchEvent.a(...)`. Errors go to `bgu::a`, the click log uses `bgu.b`, every post goes through `EventBus.instance`, and `openPortsScreen` calls `router.a("ports_screen")`. What these members do is unclear from their names, so the class is hard to reason about. `RemoteControlViewModel` and `PortsViewModel` are being moved to the same named APIs together with this class. I want all three to read alike: `MutableLiveData`, `postValue`, `Timber.e` as the error handler, `Timber.d` for the click log, RxKotlin's `subscribeBy`, and `router.navigateTo`.

Setting the live data needs care. The subscription here has no `observeOn`. The new session code posts inbound events from a main-thread handler, but I can't rely on every producer doing that. So I use `postValue` rather than `setValue`, because it can be called from any thread. The cost is that values posted in quick succession may be coalesced before observers see them. That matches how `PortsViewModel` and `RemoteControlViewModel` will update their live data. I call `EventBus.observe` and `EventBus.post` directly, since the bus is now reached that way everywhere else. Keeping `.instance` here would not fit. The `Router` type must offer `navigateTo`, and `EventBus` must expose `observe` and `post` directly. Both of those probably change in files outside this class and still need a check. The documented contracts stay as they are: coordinates go out unscaled, scroll sends only `y`, and the click log format is unchanged.

A test should check that `sendMove(x, y)` posts a `SendCursorCoordinatesEvent` with exactly those values. `sendClick` should post a `TouchpadButtonClickEvent` carrying x, y and the button type. `sendButton` should post a `SendScrollEvent` with the action and `y` only. A `GotAspectEvent` posted on the bus should show up in `touchEvent`. `openPortsScreen` should navigate to "ports_screen".